Many of the date getters in ClockProbes (getLaunchDate, getDeadlineDate, getEndDate, getReleaseDate, getOpenDate, getCloseDate, getSnapshotDate, getRecordDate) store a fresh Date in a local variable only to return it on the next line. The same pattern shows up across several sibling probe and timing classes. It adds noise and makes the bodies longer than they need to be. The wanted outcome is for each of these getters to return the new Date directly. Behaviour must not change: every call still yields its own new Date.

Right now each of these ClockProbes getters builds a Date with new Date(), assigns it to a local named currentDate, and returns that local straight away. Nothing else touches the local in between. It is never logged, checked or reused, so the temporary has no purpose. Linters usually flag "local variable immediately returned," and I suspect that warning is the reason the pattern is worth cleaning up across the project.

The fix is to return new Date() directly in each method and drop the local. The object returned is exactly the same: a new mutable Date at millisecond precision, created when the call runs, and no instance is shared between calls. I'm not switching to a cached Date, System.currentTimeMillis, or java.time types. That would change the return type or the aliasing behaviour that the comments in sibling classes describe, where each caller gets its own object. I'm keeping the Chinese comment above each return, because it still says the right thing. The same edit applies to the matching getters in DelayProbes, TimeProbes, TimingSamples, LoopTimings, SampleTasks and TimeProbe2. Some of those use other local names, such as startDate, newDate, xDate or tsDate, or have blank lines before the return, and those go too.

There are no real edge cases, because the expression is the same and the order of evaluation doesn't change. Existing tests should be enough. If a test is wanted, it should check that two calls return distinct instances, and that the returned time falls between timestamps read just before and just after the call. I'd still search the project for other methods that keep this pattern.